On the remote-control screens, holding a volume button can get stuck. If the system cancels the touch, for example when a parent view takes over the gesture, the app keeps sending volume commands as if the finger were still down. A running volume loop can also crash the app: it updates the volume bar from a background thread and fails if the user leaves the screen mid-press. A cancelled touch should end a press exactly like lifting the finger. The volume bar should update safely, and leaving the screen should never crash. This needs fixing on every TV remote screen that has these buttons.

Right now the volume_up and volume_down touch listeners react only to ACTION_DOWN and ACTION_UP. ACTION_DOWN sets the shared fingerDown flag and calls vloumeUp or vloumeDown. Those schedule a Timer with scheduleAtFixedRate. ACTION_UP clears fingerDown and calls the same function once more, so a final tick runs, moves the bar one step and sees the flag is false. ACTION_CANCEL matches neither branch. fingerDown therefore stays true, and the timer that is already running keeps transmitting for as long as nothing else clears the flag.

The second problem is inside the TimerTask's run. It calls requireView().findViewById on the seekbarVolume VerticalSeekBar and changes its progress from the Timer's own thread. That breaks the rule that views are touched only on the main thread. requireView also throws IllegalStateException once the fragment's view has been destroyed, so leaving the screen while a timer is still ticking can crash the app.

For the cancel case, the least surprising fix is to treat ACTION_CANCEL exactly like ACTION_UP. I add it to the same when branch so it clears fingerDown and makes the same follow-up call. I don't give it separate handling, because the end of a cancelled press should look the same as a release. The comments that say cancel is ignored need rewording to match.

For the threading problem, I wrap only the seek bar update in activity?.runOnUiThread. Inside that block I check that the fragment's view is not null before calling requireView. The check has to run when the posted block runs, not when it is posted, because the view can be torn down in between. If the activity is already null, the update is skipped. I considered moving to a main-looper Handler or coroutines. That would be a bigger rewrite of every remote screen, and the rest of the tick, including the transmit decision, does not need the main thread. The existing 0..100 progress check stays as it is. One side effect is that the bar update now happens asynchronously, so within a tick it may land after the transmit call rather than before it. That is acceptable for a display value. Because fingerDown is shared by both buttons, cancelling either one still stops both loops.

The same pattern is repeated in the other remote fragments, such as Haier4, JensenTv2 and Supra1. Each of them gets the same two changes for both buttons. The remaining fragments still need a look for the same code. A test should send ACTION_DOWN then ACTION_CANCEL and check that fingerDown becomes false and transmission stops. It should also destroy the fragment's view while a timer is running and confirm that nothing throws. Finally, it should confirm that progress changes happen on the main thread.